Suspend-lambda code calls the Kotlin runtime's result helper `ResultKt.throwOnFailure` directly in dozens of places. This includes every branch of the large `SuspendTaskLambda` state machine and many smaller lambdas. Coroutine bodies are therefore tied to that runtime class at each call site, and changing how failed resumptions are handled would mean editing all of them. I want these call sites to go through one project-owned entry point for the runtime's result helpers. Behaviour must stay exactly the same: a failed resumption rethrows the same exception before any other work runs, and a successful one continues normally.

Every `invokeSuspend` branch in `SuspendTaskLambda` starts by calling `ResultKt.throwOnFailure(result)` to rethrow a failure carried in the resumed result. Some branches also call it again on a resume path. Several branches rely on that exact rethrow for their control flow. The camera-opening case catches `Exception` into `failure`. The interaction case catches `Throwable` so that `setBusy(false)` runs on the failure path too. Case 6 catches `CancellationException` and cancels the `SyncJob` with that same exception before it is rethrown. The await-cancellation case breaks out of its labeled block with the caught throwable. The same direct call appears in `TimedSuspendContinuation`, `DismissSuspendLambda`, `RecordMergeLambda`, `DownloadCheckCoroutine`, `ParallelCheckCoroutine` and others.

The problem is not a wrong result. The coupling is simply scattered: each of these files reaches straight into `kotlin.ResultKt`. I am adding a small final class, `ResultUtils`, with a private constructor that exposes the helpers these bodies need. Those are `throwOnFailure` and `createFailure` from `ResultKt`, `enumEntries` (plus an `entriesOf` alias) from `EnumEntriesKt`, and `intercepted` from `IntrinsicsKt`. Each method is a one-line delegation, so callers go through a single place.

I could have used a static import of `ResultKt.throwOnFailure` in each file. That would shorten the calls but keep every file bound to the runtime class, so the coupling would still be spread out. I could also have written my own check that inspects the result and throws. That risks subtle differences, for example wrapping the exception or handling the internal failure holder differently, and the catch blocks above depend on getting the original throwable back. Plain delegation keeps semantics identical by construction.

The edge cases are the paths that catch what `throwOnFailure` throws. The new method adds no try/catch and does not wrap anything. So the camera, interaction and await-cancellation branches still see the same instance in their catch blocks. Case 6 still catches a `CancellationException` and passes that exact object to `SyncJob.cancel`. A successful result still returns normally. Branches that check `label` before the call (cases 0, 3, 6, 7, 12, 13, 14) keep their ordering, because only the receiver class of the call changes.

Beyond this file, the other suspend lambdas listed above need the same substitution. Further call sites of `createFailure`, `enumEntries` and `intercepted` elsewhere should probably move to the new class too, which is why it exposes them. After the switch, each file's `kotlin.ResultKt` import is likely unused and should be removed. Whether anything else still uses it needs a look before I drop it. I also want to check whether any existing code already refers to a `ResultUtils` in the same package with other members. If it does, the two must not clash.

A test should pin down that `ResultUtils.throwOnFailure` rethrows the very same exception instance carried by a failed `Result` and returns silently for a success value. At state-machine level, resuming case 6 with a cancellation failure should cancel the `SyncJob` with that identical exception and then propagate it. Resuming case 3 with a failure should still clear the busy flag. Checking the other delegations against their `kotlin` counterparts for one enum and one continuation is cheap insurance.